The autofill wizard fragment publishes drawer events through the event bus using an opaque single-letter method, `bus.c(...)`. That makes the code hard to read and leaves it out of step with the rest of the app. The event bus usage should read clearly, without changing which drawer events are published.

In `onCreateOptionsMenu`, `AutoFillerWizardFragment` clears the menu and sets the action bar title to `menu_autofill`. It then publishes two `UpdateDrawerEvent`s, UNLOCK followed by HIDE, through `bus.c`. The name `c` gives no hint that this call publishes an event. Other classes are moving from the same call to `bus.post`: ManageInvitationsFragment, AccountsFragment, DrawerHandler, AddBookmarkUrlFragment and SearchFragment. DrawerHandler also switches `getObjectGraph().a(this)` to `inject(this)`. This fragment should match them so one bus API name is used throughout.

The fix is a direct rename at both call sites. I keep the same event objects and the same UNLOCK-then-HIDE order, because subscribers probably depend on that order. The `isNotRegular` up-arrow logic stays untouched. The remaining question is whether the bus type really exposes `post` with the same semantics as `c`. I still need to check that against the bus dependency before relying on it. A test should confirm that opening the options menu still delivers UNLOCK and then HIDE to drawer subscribers.